AudioShowPollingService cannot be supplied by the dependency graph. It is internal to its module and has no injectable constructor, so code elsewhere, such as the new app-wide audio player state, cannot receive it as a dependency. It should be injectable as a single shared instance from outside its module.

Right now AudioShowPollingService carries @Singleton, but its constructor has no @Inject. Dagger therefore has no way to build it unless some module constructs it by hand. It is also declared internal, so classes outside its module cannot refer to the type at all. Several audio classes are being opened up for injection together: AudioShowSnackbarMessages and AudioStreamEventTracker both get @Inject constructors, and AudioStreamService is a new @Singleton with an injected constructor. The polling service has to match them.

I'll drop internal and add @Inject constructor over the existing parameters: ioCoroutineScope, eidosRepository and audioDataProvider. The alternative is a @Provides method, which would repeat the argument list, so constructor injection is simpler.

The graph still needs a look. An unqualified CoroutineScope binding must exist for ioCoroutineScope, and bindings must exist for EidosRepository and AudioPlayerDataProvider. Any @Provides that already builds this class has to go, or there will be duplicate bindings. A test should confirm the graph resolves and that two injection points get the same instance.